The service-run loop (start the service, then idle the main looper until it stops itself or a timeout passes) exists twice: once in Start's service launcher and again, copied, in FinishingLogServiceTest. The test also calls Start's settle helper directly. There should be one shared way to run a service until it stops, so the launcher and the tests cannot drift apart.

Right now Start builds the service and calls startCommand(0, 1). It then loops on settle() until shadowOf(service.get()).isStoppedBySelf() is true or SERVICE_WAIT_MILLIS passes, prints the outcome, and destroys the service. FinishingLogServiceTest.runService repeats that same loop with a literal 10000 ms deadline and calls Start.settle() itself. The test checks the same stop-by-self behaviour, so the copy is a maintenance risk: a change to how settling works would have to be made twice.

I'll move the start-and-wait part into a package-visible static method on Start. It takes an already-created ServiceController and returns whether the service stopped itself. The launcher keeps printing and destroying, and the test just returns the result. That lets settle() become private, which leaves one entry point instead of two. It also means the test now uses SERVICE_WAIT_MILLIS instead of its own 10000, so I should check that the constant is long enough for the test's log sends. Creation stays with the caller so the test can keep passing FinishingLogService.class. The test's ServiceController import becomes unused and should go. Existing tests should still pass, and they should still show a true result when FinishingLogService finishes.